The downloader treats any HTTP response as a file to save. A 404 or 500 response still creates the save directory and writes the error body to disk as if it were the download. When the server sends no content length, progress reporting produces meaningless values. Failed responses should be reported as errors, and unknown sizes should not produce bogus progress.

Right now the callback calls createSaveDirectory(savePath) before the try block, without checking anything about the response. It then streams response.body().byteStream() into the output file whatever the status code is, so an error page gets saved under the target file name. Progress is computed as total * 1.0f / fileSize * 100. When contentLength() returns -1 or 0, that division gives negative, infinite or NaN-derived values, and those go straight to listener.onProgress. I'll check response.isSuccessful() inside the try and throw an IOException carrying the status code. That way the existing catch path probably handles it like any other I/O failure, and I don't need a separate error route. I'll also move the directory creation after the check, so a failed request leaves nothing behind.

For progress, I'll only compute and report it when fileSize > 0. A per-iteration indeterminate signal would need a listener change, and I'd rather not change the listener for this. A test should cover a non-2xx response: the listener gets a failure containing "HTTP" and the code, and no directory or file is created. A second test should use a body with unknown length: the download finishes and onProgress is never called with a nonsense value.